The activity-result handling in the quality-check pictures screen, along with related shoot-page screens, compares result codes against a bare -1 and leans on comments to explain that this means "OK". That is easy to misread and fragile to maintain. The checks should state the standard Android success result by name, with behaviour left exactly as it is.

Today QualityCheckPicsPresenter.onActivityResult tests resultCode == -1 in three places. These are the camera files for request 0 (read from "resultfile" with the standard id in "option1"), the reload on request 1, and the album picker on request 3. A comment has to explain that -1 is Activity.RESULT_OK. The value is right, but the literal hides the intent and invites copy-paste mistakes. I will compare against Activity.RESULT_OK and import android.app.Activity, since this presenter is not an Activity. Because the constant is -1, the check for request 1 with resultCode 11 and every branch keep their current outcomes. The explanatory comment becomes redundant, so I cut it to just the request-0 note.

The same literal shows up in other shoot-page files. NewPicAndVideoFragment checks -1 and NewPicAndVideoPresenter both checks and sets it, ShowVideoListActivity checks it, and WorksitePhotoFragment passes -1 into onActivityResult directly. I will convert those too. ShowVideoListActivity can use the inherited RESULT_OK, and the others need the Activity import. Nothing changes functionally, so a test only needs to confirm that an OK result for requests 0, 1 and 3 still triggers the same loading and adding as before.